The deep-link pending-intent builder passes raw integers for its PendingIntent flags and for the flags on the root intent. Nobody can tell from reading it what a notification tap will do to the task stack or whether the intent is mutable. I want these flags expressed readably, with behaviour left exactly as it is.

Right now the builder in DeeplinkIntentBuilder picks 33554432 on API 31 and above and 1073741824 below it. It ORs that with PendingIntent.FLAG_UPDATE_CURRENT, and it adds 268484608 to a copy of the first intent before calling PendingIntent.getActivities. Working the numbers out, 33554432 is 0x02000000, which is FLAG_MUTABLE, and 1073741824 is 0x40000000, which is FLAG_ONE_SHOT. 268484608 is 0x10000000 plus 0x8000 plus 0x4000, which is NEW_TASK, CLEAR_TASK and TASK_ON_HOME, matching the comment above it. I am replacing each literal with its framework constant. That reads better than a comment next to a magic number, and the same cleanup is happening in the other listeners that use addFlags and setResult.

This is only a readability change. The flag values have to stay bit-for-bit identical, so the API 31 branch and the task-stack behaviour are untouched. Whether the pre-31 branch really wants a one-shot intent, given what the comment says about mutability, needs a separate look. A test should pin down that the computed flags on each SDK branch, and the root intent's flags, equal the old integers.